The Lucifer trap renderer carries casts that add nothing: a float cast on a yaw value that is probably already a float, and a GameWorldComponent cast on a lookup that probably already returns that type. They clutter the code and hide its intent, so they should go, with rendering and role checks behaving exactly as before.

In LuciferTrapEntityRenderer, the item rotation wraps the negated yaw from method_36454 in a float cast before passing it to rotationDegrees. The visibility check casts the result of GameWorldComponent.KEY.get to GameWorldComponent. Both casts are probably no-ops: the yaw is likely a float already, and the key is likely typed so that get returns the component. They are noise, and the same pattern is being cleaned up in the camera renderer and the questioner and round-end mixins.

I will drop only the casts and leave the expressions and their order alone. The negation, the 0.03 lift and the 90-degree turn stay as they are, and so does the role-or-spectator check. One risk is real: if method_36454 returned a double, or KEY.get returned a wider type, removing the cast would stop the code from compiling. So I need to confirm those signatures before I change anything. A clean compile is the main test. Beyond that, the trap should render at the same angle, and only Lucifer, spectators or creative players should see it.